The add-text screen test that picks the second font category ("hindi") and then a font can fail or be flaky. It waits until more than one category view is on screen, but that second row may never be laid out. The test should reliably reach and tap that category.

Right now the test waits until `categories.getChildCount() > 1` and then calls `findViewHolderForAdapterPosition(1)` and clicks its `itemView`. Child count only says how many rows are attached. In a Robolectric run the RecyclerView may lay out just one category. That can depend on the measured width and the item size. When that happens the wait times out. Even when the count check passes, it does not promise that adapter position 1 has a bound view holder, so the lookup can return null and the click throws.

I will wait only for at least one child, which shows the adapter has data. Then I scroll to position 1 and wait until that view holder exists before clicking. Tying the wait to the exact position is more direct than raising the child count or forcing a size with measure and layout. The other new tests use that second approach for position 0, but here the target is off the first slot. The font click afterwards stays as it is.